The detail screen's item adapter still treats its rows as items.ListElement. Those rows are now typed as detail2 detail items. The adapter and the header holder should use that detail item type, so that the detail list compiles and dispatches view types against the types it actually holds.

At the moment, ItemAdapter.getItemViewType casts getItem(i) to ListElement. It then checks the result against LabeledPropertyItem, AchievementItem and the other detail2 item classes, and throws NoWhenBranchMatchedException for anything it does not recognise. The concrete item classes already live in detail2, so the common supertype should be detail2.DetailItem and not items.ListElement. I am swapping the import and the cast to DetailItem, and updating the comment about unknown subtypes so it names the correct type.

I am not rewriting the instanceof chain. The mapping of 1 for labeled properties through 4 for achievements stays as it is, and any unlisted subtype still throws before a holder is requested. TextHeaderViewHolder.bind also casts its element, so it has to move to DetailItem at the same time. The item classes probably need to extend DetailItem, and that still needs a look. A test should check that each known subtype maps to its view type and that an unknown DetailItem still throws.